RatingStars does not compile: the string template that appends 万 to the abbreviated sold count reads the character as part of the variable name. Its first parameter is also named the vague `value`. Callers should pass `rating` instead.

The template `"$trimmed万"` fails because Kotlin lets identifiers contain Unicode letters, and 万 counts as a letter. The compiler therefore looks for a variable called `trimmed万`, which does not exist. Wrapping the name in braces as `${trimmed}万` ends the reference explicitly and keeps the suffix literal. I prefer this to adding a space or concatenating with `+`, because the label keeps the same shape. The trimming logic stays as it is, so a count that formats to "10.0" still becomes "10万" and never "1万".

Renaming `value` to `rating` makes the composable's call sites read clearly. It also matches the "%.1f" text it feeds. Any caller using the named argument `value =` breaks, so every call site probably needs updating to `rating =`. A test should pin the rating text and the 万 label for a count that rounds to a whole number and for one with a fractional part.